UnitCombatAI still reaches units, battle state and pooled iterators through an older set of accessor and helper names. The rest of the combat code (SplashTargetAbility, BarracksBehavior, IdleBehavior, CombatUtil) is moving to one consistent set. This leaves UnitCombatAI as the odd one out, and it will break or drift as soon as the older entry points stop being relied on. I want UnitCombatAI brought in line with the others so the whole combat layer uses the same calls. Target finding, pathing, wall handling and iterator pooling must behave exactly as they do today.

UnitCombatAI does most of the combat work: collecting candidate targets, picking the nearest, building attack and entity tile maps in addTiles, asking PathfindingHelper for a goal, nudging the final walk step away from a building, and falling back to attacking a blocking wall. Along the way it reads the unit's category through getCategory, the battle through getBattle, the unit's type through getFaction, and an entity's location through getPosition. It returns pooled iterators with IteratorHelper.markFinished. The sibling classes are switching to getBattleState and IteratorHelper.markFinished2, and BarracksBehavior already passes unit.getUnitType() to PathfindingHelper.getCostModifier. So this file is now the inconsistent one, and I want it to use the same calls.

The change is a like-for-like substitution, so I keep the control flow untouched. getCategory becomes getUnitRole in both places it is compared against BuildingCategory.NONE: the branch that picks collectTargets or collectTargetsOrEmpty, and the check for a still-living building of the unit's category. Every getBattle becomes getBattleState. That covers the MapGrid lookups, the Random used for exit offsets, findNearestGoal, findMoveTile, findBlockingWall, clampToBuilding, and the BattleState used to scan units. getFaction becomes getUnitType for HeroStats.isHero and for both getCostModifier calls, which also makes the position effects match how BarracksBehavior computes its modifier. Each markFinished becomes markFinished2. I could instead keep the old names as thin wrappers so this file need not change. That would keep two vocabularies alive, and the sibling classes are plainly converging on one, so I update the call sites.

getPosition needs the most care, because on ArmyUnit it is not a location. In the building scan, building.getPosition() is handed to isInCategory, and BarracksBehavior compares the same accessor against BuildingType.BARRACKS. It returns the building type, so that call must stay as it is. In addTiles, though, entity.getPosition().x and .y are used as coordinates for toColumn and toRow. The rest of the file already uses getPosition2 for entity and unit locations. I switch only those six coordinate reads, in the zero-size branch and the sized branch, to getPosition2. I am assuming getPosition2 on GameEntity gives the same point the old call did. That probably holds, but I still need to confirm it, because a different vector would move every attack tile.

The iterator paths need attention. The search over behaviors leaves through a labelled break after marking the inner action iterator finished. The inner iterator is also marked finished after its loop, and the outer one in a finally. I keep all three sites and only swap the helper, so the pooling pattern is unchanged. Whether markFinished2 handles the early inner release the way markFinished did is something to check in IteratorHelper. I should also confirm that markFinished2 is meant to replace release and free as well, as the other classes suggest.

Beyond this file, anything else that still calls getCategory, getBattle, getFaction or markFinished needs a sweep. The remaining files in the same migration probably cover most of that, but I should search for leftovers before dropping any old entry point.

Tests should lock in behaviour rather than names. A unit with role NONE, and a retried search, must take every valid target. A unit with a role must prefer secondaryFilter matches. A hero must skip the exit-offset adjustment. The appended position effect must carry the same cost modifier as before. addTiles must produce the same entityTiles and attackTiles keys for zero-size and sized attackers. Every pooled iterator must come back, including on the early break and when an exception is thrown.